The hub status text and hub type label for a voltmeter come from a separate set of string resources that use their own wording. They do not match what the voltmeter settings screen shows for the same capacity and battery type codes. A card should name the battery type and capacity in exactly the words the user picked in settings, for example "Lead acid" and "100 Ah" for the defaults.

Right now getHubStatusText maps capacity codes 0–3 to hub_status_* resources, and the comment says those codes are not in mAh order. getHubTypeLabel maps model codes 0–3 to hub_type_* resources: mouse, rechargeable, alkaline and lithium. Both are separate wordings that can drift from the settings screen, so the card can call a battery something the user never chose. I want one source of truth. Each code should resolve to the same resource the settings screen uses for that option position, which means capacity_option_0..3 and battery_type_option_0..3. That keeps the switch as a plain index mapping. It also drops the worry about mAh order in the comment, because the label for code N is just settings option N. I'm keeping the switch and its throwing default rather than building an array lookup. An unexpected code still throws IllegalStateException and aborts the whole build, the same as now.

I still need to confirm that the settings screen's option order really is indexed by these codes. I also need to check whether the old hub_status_* and hub_type_* strings are used anywhere else before deciding whether they can go. A test should add a new voltmeter and assert that its card's typeText and capacityText read "Lead acid" and "100 Ah", the settings defaults.